The profile-complete navigator no longer compiles. Its four step screens still build the profile-complete UI state with the state's old field names, and the push-or-replace decision still calls the repository's old dev-mode check. The fragment and the profile-delete flow already use the current vocabulary. The navigator needs to produce exactly the same four screens as before: same icons, titles, messages, close text and "back to profile" action. It must also keep the rule that a screen is pushed only when opened from dev settings with dev mode on, and replaced otherwise.

The navigator has four entry points, showFirstStep through showFourthStep. Each builds a ProfileCompleteUiState with the named arguments icResId, iconUrl, title, text, closeButtonText and buttonAction, wraps it in Screens.profileCompleteScreen, and hands it to navigate. The first two steps use ic_checkmark_20 and the last two use ic_checkmark_rounded. All four pass an empty string as the second argument and BACK_TO_PROFILE as the action. navigate calls router.navigateTo only when fromDevSettings is true and AuthRepository.isDevMode() returns true. In every other case it takes the replace branch.

The problem is naming drift. The fragment reads args.uiState.toolbarTitle and args.uiState.closeButtonAction. The delete view model now constructs the same state with icon, toolbarTitle, title, message, closeButtonText and closeButtonAction. So the data class probably exposes exactly those properties, and the navigator's named arguments no longer match anything. The dev-mode check has likewise become isDeveloperMode on AuthRepository.

I'll rename the arguments at the call sites rather than add a secondary constructor or deprecated aliases on the state. The other callers have already moved to the new names, and keeping two vocabularies for one Parcelable-style argument invites exactly this kind of drift again. The mapping is one-to-one:
- icResId becomes icon.
- text becomes message.
- buttonAction becomes closeButtonAction.
- The empty string moves to toolbarTitle.

That last one is the slot that needs thought. The old second field was named iconUrl, while the new one feeds actionBar.setTitle in the fragment. An empty string there means a blank toolbar title. That matches what the delete flow passes, so I'll keep "" rather than invent titles for these steps.

On edge cases, fromDevSettings still defaults to false, so ordinary callers always get the replace branch. Because of the && short-circuit, the developer-mode check is only consulted when the flag is set, and I'll keep that order. The fragment picks its button destination from the navigation argument rather than the collected state, so the closeButtonAction I set here is what actually decides where "close" goes. The mapping has to stay exactly BACK_TO_PROFILE for all four steps. Other places that build ProfileCompleteUiState or call isDevMode probably need the same treatment and still need a look across the project.

For tests, I want a check per step that the state handed to Screens.profileCompleteScreen carries the expected icon resource, the expected title and message strings, the close text, an empty toolbarTitle, and BACK_TO_PROFILE. A separate test should stub the developer-mode check. With both fromDevSettings and developer mode true, navigateTo is used. With either one false, the replace path is taken, and when fromDevSettings is false the developer-mode check is never queried. Finally, the module simply compiling against the renamed state is itself part of what the change must guarantee.